On the "like" list, adding a food item to the cart through one of the two add paths updates the row's own count. The cart total and other listeners elsewhere stay stale. Both paths should announce the new item count and cart total the same way.

In the adapter there are two branches that handle a successful add-to-cart response, where `addCarBean.isSuccess == 1`. Both set the item's count with `tag.setNum` and refresh the badge with `foodBuyImg.setNumText` from `addCarBean.numCar.foodNum`. Only the first branch then calls `AddCarAnimation.sendEventMsgFood(tag, foodNum, totalNum)`. The second branch, probably the logged-in one, stops after the local UI update. Anything that listens for that event, such as the cart total display, never hears about the add.

The fix is to make the second branch send the same event with the same arguments, so both branches behave alike. I'll reuse the existing call rather than add a new notification route. I'll also reword the comment on the first branch so it points to the other path as its counterpart. A test should check that, after a successful add on either path, the event carries the returned `foodNum` and `totalNum`.